ServerLoader2 still talks to an older set of client classes for its list widget, UI, socket opening, handshake string, message queue, string splitting and server-list storage. The rest of the client, including the matching server-list poll in ServerSlot, now uses a different set, so this class stays out of step and cannot take part in the new world tests that build and paint these map objects. I want ServerLoader2 to use the same UI, networking, message and server-list state as the rest of the client. A list it loads should land where everything else reads it, and its behaviour should otherwise stay the same.

Today ServerLoader2 polls while `listLoaded` is set. It shows a loading screen through `GameScreen` if no hello has been sent, then opens a socket with `SocketUtil`. It sends `ClientInfo.handshake` until a reply reports ready, and reads a first line that must trim to "1". If the reply is not "1", the next line goes to `GameScreen.showMessage`. Otherwise it reads a title, a counted body and a footer into `Notices.queue`, then a server-data line and a comma-separated name line that fills the static `TextList`. It clears `GameScreen.pendingDialog` and parses each colon-separated server entry into the `ServerInfo` arrays. Finally it runs `ServerInfo.update`, `ServerSelect.reset` and two `GameScreen` refreshes, and clears `listLoaded`. The paint method checks a hide-images flag on `GameScreen`.

The problem is that all of these collaborators belong to a layout the rest of the client no longer uses. ServerSlot runs the same protocol against `ClientConfig.version`, `MessageQueue.pending`, `StringUtil.split`, `ClientUi.currentDialog` and the `MainMidlet.item*` arrays. Two loaders that store the server list in different places would mean a list fetched here is never seen by whatever reads `MainMidlet`. The new world test also builds ServerLoader2 instances as map objects, so the class has to build against the current classes.

I could keep thin shims named after the old classes and forward them to the new ones. That would keep two names for the same state, though, and the arrays would still need copying. ServerSlot already shows the target shape, so I will point every reference at the same classes it uses. `TextList` becomes `MessageList`, `GameScreen` becomes `ClientUi`, and `SocketUtil` becomes `SocketFactory`. The names, addresses, ports, types and ids go to `MainMidlet.itemNames`, `itemValues`, `itemFlags`, `itemTypes` and `itemIds`. For the follow-up calls, `MainMidlet.saveServerList`, `Loader.load`, `ClientUi.refresh` and `ClientUi.serverScreen.activate` are probably the counterparts of the old update, reset and refresh steps. I still need to look at what each one does so that nothing is skipped or reordered in a way that matters. `GameScreen.showLoading` maps to `ClientUi.showConnecting`.

The behaviour has to stay as it is. The dialog is still cleared before parsing, so it stays closed even when parsing fails. The arrays are still allocated at full length before any entry is parsed. An entry with fewer than four fields, or a port above 32767, still throws into the catch and shows "Lỗi load danh sách server", while `listLoaded` stays set and the poll retries. The handshake is still only sent while `serverReady` is false, with `helloSent` set from `constants[5]`. Field indexes still come from `constants`, and `listLoaded` is still cleared via `constants[6]`. The connection failure text "Không thể kết nối tới server" is unchanged. Names are still appended to the list, never replaced.

Outside this class, `ClientUi` needs a public static hide-images flag for paint to read, and `GameState` needs the world vectors and the camera that the test uses. ServerSlot gets the same renames: `Protocol.handshake`, `MessageQueue.messages`, `NetHelper.split` and `ClientUi.activeDialog`. The old holder classes can probably go once nothing references them, but I will search for other callers first.

A test should check that a ServerLoader2 placed on a tile paints its image from the image cache at the expected screen position. It should also check that an object with an unknown index draws nothing, and that nothing is drawn while the `ClientUi` hide flag is set. Ideally a separate check feeds a canned server reply and asserts that the `MainMidlet.item*` arrays and `MessageQueue.messages` are filled, and that a malformed entry leaves `listLoaded` true.